The order list fragment works, but its code misleads anyone who touches it. A variable named out_trade_no actually holds the order's pay price. The delete method's name is misspelled. The field that marks when the payment QR dialog opened is named as if it tracked an app exit. The paging check repeats the literal 25 instead of using the page size, so changing one without the other breaks paging. The HTTP callbacks cast the host activity to a listener at runtime. Please tidy the names and these spots without changing any behaviour.

Today the item-click handler in OrderFragment reads the order's pay price into a local called out_trade_no. It passes that through checkPayType and showDialogQrPay, where a second parameter, out_trade_no2, carries the real order id. Comments have to explain that the name lies. The dialog shows the amount, the handler bundle's "money" entry carries it to the success dialog, and "orderId" carries out_trade_no2 to the polling step. I want the price to be called pay_price everywhere and the order id to be called outTradeNo in showDialogQrPay, matching the parameter name checkPayType already uses for it. Once the names say what the values are, the apologetic comments can shrink to a short note. The bundle keys stay exactly as they are, so the handler side needs no change.

The other names are smaller fixes. deleteOreder becomes deleteOrder, and its one call site in the click handler follows. Inside it, the parsed response object is named userObject, which has nothing to do with users, so I rename it to jsonObject, as checkPayType already does. mExitTime records when the QR dialog appeared, and checkOrderDetail measures the 60000 ms polling window against it. I rename it mCheckPayTime and update both the place that sets it and the place that reads it. The local in getInstance becomes fragment instead of sf.

The paging check compares result.getData().size() < 25, while limit is also 25. The doc comment on limit even warns that the two must change together. Comparing against limit instead removes that trap, and behaviour stays the same while limit is 25. A page shorter than limit, including an empty one, still ends paging, and a full last page still costs one extra empty request. I leave that quirk alone because it is outside this cleanup.

For the HTTP callbacks in showDialogQrPay and checkOrderDetail, the code casts getAttachActivity() to OnHttpListener. That turns a missing interface into a ClassCastException at runtime. The request itself is already built with EasyHttp.post or get on that same activity. Passing the activity straight to the HttpCallback constructor lets the compiler check the relationship, and the OnHttpListener import can go. This only compiles if OrderListActivity, or probably AppActivity above it, implements OnHttpListener. I still need to confirm that before relying on it. The alternative would be to pass the fragment, as deleteOrder does with this. But that would tie the callbacks to the fragment's lifecycle instead of the activity's, which is a behaviour change I don't want here.

Alongside this, OrderListActivity gets the same kind of tidy-up. Its redundant findViewById casts go away, and the header locals nickname and headerimg become store_name and store_address, matching the preference keys they read. The header text is built the same way as before.

Since this is meant to be a pure refactor, tests should pin down the visible behaviour. A page with fewer than limit rows should set no-more-data, and a full page should not. For yveType 1 the QR dialog should show pay_price unchanged, and for yveType 2 it should show pay_price minus now_money formatted to two decimals. The uid should be sent only for combined payment. Polling should use the order id, and after 60 seconds unpaid it should dismiss with the toast. A delete should remove the row only on status 200.